The socket message types are written as bare numbers (100, 101, 102, 103, 200, 201, 202) across the bean classes, the client and the server handlers. That makes the protocol hard to read and easy to get out of sync. Each type should have one named, shared definition.

Right now STTicketStateBean passes the literal 202 to STBaseBean from all four constructors. MinaTcpClient compares getType() against 202 to spot a ticket-state reply. The same pattern runs through the other beans and through MinaTcpServer's switch, which has cases for 100, 103, 201 and 102. It also runs through ScanIPTask's probe with 100. Nothing ties the sender's number to the receiver's check. A typo on either side would quietly break the exchange, and a reader can't tell what 202 means without tracing it.

I'll replace each number with a named constant in a shared SocketType class under the device constants package. STTicketStateBean gets the same value, named SERVER_RSP_TICKET_STATE. The constants have to be compile-time int constants, otherwise MinaTcpServer's switch cases won't compile. An enum would mean changing STBaseBean's type field, and probably the serialized form, which is more than this needs. The private constructors still ignore their type argument; I leave that alone. A test should check that a new STTicketStateBean reports getType() as 202 and that the other beans keep their old numbers.